The code that merges an air conditioner's reply into the shown state compares each field against a bare -1 to mean "not carried in this reply". This magic number hides the meaning and can drift from the value the parser uses. The check should name that meaning explicitly.

In DeviceControlFragment, the result handler parses the reply with mparse.parseCommand. It then copies power, mode, fanSpeed, temp, pendulumleaf, App_air_who_control and innner_real_temper into mInfo only when each differs from -1. The comment already says -1 means the reply does not carry that field. The literal repeats seven times and says nothing about why. Related code elsewhere uses bare numbers the same way, such as sub-device id 254 meaning all devices, so I'm giving this value a name on AirConInfo too. The parser and the fragment can then refer to one definition.

I'll compare against AirConInfo.UNUSED and leave the merge logic alone. That only holds if UNUSED equals -1 and the fields' types compare against it the way they did against -1, so I need to check the constant's declaration. The parser probably still writes a literal -1 for missing fields and should likely switch to the constant as well. A test should feed a partial reply and check that the missing fields keep their previous mInfo values.